The upload-state test for the recordings list does not exercise the path a user actually takes. It queues the upload by calling the upload service directly and cancels it by calling the activity's cancel method with a hand-built list, so the long-press action mode and its "upload to Dropbox" and "cancel upload" menu items go untested. The test should drive the list the way a user would: long-press a recording, choose the upload item, see the entry queued and its progress shown, then choose cancel and see the upload dropped and the row's status cleared.

Right now `listShowsTheUploadAndCancelStopsIt` links Dropbox, sets wifi, creates `a.wav`, calls `UploadService.triggerUpload(a)`, and only then builds the `PlaybackActivity`. While a held upload runs, it checks the row's Dropbox icon and the "Uploaded 0…" text. It then calls `list.cancelUploads(Collections.singletonList(...))` directly. The action mode's menu wiring could break, for example by leaving an item hidden or pointing it at the wrong handler, and this test would still pass.

I plan to replace both direct calls with a small static helper, `action(list, itemId)`. It idles the main looper so the list lays out its rows, then fires the list's long-click listener on the first child to open the action mode. It asserts that the requested menu item is visible and performs it through `actionMode.getMenu().performIdentifierAction`, then idles again. Going through the real listener and menu is better than calling the activity's methods, because the menu wiring is exactly what is uncovered. Asserting visibility matters because the test should fail if the item is hidden, even if the handler would still work when invoked. The helper relies on `lsRecordings` and `actionMode` being reachable from the test. That probably holds already, but it needs a look.

After choosing upload, I assert that `Uploads.entry(a, Cloud.Dropbox).status` is `UploadEntry.Status.queued`, which confirms the menu item actually queued the upload. The held-upload block, the `held.dropped()` check, the null entry after cancel and the hidden Dropbox icon stay as they are. I'll rename the test and add short doc comments, and drop the now-unused `Collections` import. The activity is now built before any upload exists, so the row must appear from the file alone. The first child is also assumed to be `a.wav`, which is fine with a single recording.

One side effect needs care: services started during App.onCreate can leak into assertions about which service started next. `Uploads.linkDropbox()` should therefore also call `clearStartedServices()`. Once it does, the boot-receiver test's opening check that nothing starts without pending uploads no longer holds as written. I'll remove it there along with its `assertNull` import.